The project defines its own delegatable-node interface in package unnamed under the same simple name as Compose's DelegatableNode. In mixed Java/Kotlin code, it is unclear which type a signature means. The names should be unambiguous, and delegation should behave exactly as before.

Today DelegatingNode.K0 and L0 take the package's own DelegatableNode, the interface that ModifierNode implements, and cast the argument to ModifierNode. The Kotlin menu helpers use Compose's DelegatableNode through the typealias PendingTask. The same simple name in one package makes each use ambiguous, and the alias hides which type is meant. I'll rename the local marker interface rather than fully qualify every reference. Qualifying would leave the clash in place for the next file that imports Compose's type.

Everything that names the local type has to follow. That means ModifierNode's implements clause, the K0 and L0 parameters, and ModifierNodeHolder's pendingTask field, its locals and its comments. I'll also fix the "an ModifierNode" wording there. On the Kotlin side, I'll drop PendingTask and have traverseAncestors and collectFilteredItems take Compose's DelegatableNode directly, adding the import where it is needed. The cast in K0 and L0 still fails for any implementor that is not a ModifierNode, and that stays as it is. A test should pin down that K0 still attaches a delegate and L0 still detaches it.